The view-binding classes across the app look views up through a helper called `Utils.b`. The name says nothing about what the call does. In GenderNavigationViewHolder_ViewBinding it is called fifteen times, for five navigation background images and their title and subtitle text views. Anyone reading or maintaining these binders has to go find the helper to learn that each field is a required view of a given type. The binders should name that behaviour where it is used, consistently across all the binding classes. Which view each field is bound to, and in what order, must not change.

Today the GenderNavigationViewHolder_ViewBinding constructor assigns fifteen fields on the target through `Utils.b(source, id, description, type)`. These are ivBgNav1 to ivBgNav5 as KMImageView, and tvNavi1Title/tvNavi1SubTitle to tvNavi5Title/tvNavi5SubTitle as TextView. Each call takes the source view, an `R.id` constant, a "field '…'" description string and a class. The shape suggests a required, typed lookup whose description feeds the error message on failure. The one-letter name hides all of that, so the reader learns nothing at the call site.

The need is readability and consistency, not a change in behaviour. I want each binding line to say what it does, so I am switching these calls to `Utils.findRequiredViewAsType`. That is what the arguments already imply: a view that must be present, cast to the expected type. Other binders change the same way, including KMUserAvatar, NativeAdView, PublishNavigationViewHolder, RewardAdTipsView and BookCommentHotSwitch. So this file should use the same name and not be the odd one out.

One alternative is to keep `Utils.b` and add comments explaining it. That leaves every binder opaque and relies on comments staying true. Another is a local alias in each binder, which scatters the naming problem instead of fixing it. The cleanest fix is a descriptive name on the helper and updated call sites. I still need to check that `Utils` actually offers `findRequiredViewAsType` with this four-argument signature and the same semantics as `b`. If it does not exist yet, or `b` does more than a typed required lookup, the rename has to go through the helper itself, and every remaining caller of `b` has to move too.

The main risk here is the one the existing comment warns about. The numbered ids must line up with the holder's slots, because entry i is drawn with ivBgNav(i+1), tvNavi(i+1)Title and tvNavi(i+1)SubTitle. When I touch fifteen near-identical lines, it would be easy to pair a field with the wrong id, such as iv_bg_nav_3 with ivBgNav2. Every argument besides the method name has to stay exactly as it is: the ids, the field description strings and the types. The ordering and the comment stay too, along with the unbind logic further down, which I am not altering.

Other files need the same treatment. Any binder still calling `Utils.b` will be inconsistent, or will break to compile if `b` goes away. I will search the project for remaining `Utils.b(` call sites and convert them all together. I also need to check whether anything else, such as keep rules or reflection-based lookups, refers to the helper by its old name. That still needs a look.

For testing, a binding test should inflate the gender navigation layout and construct the binder. It should then assert that each of the fifteen fields is non-null, has the expected type, and holds the view with the matching id, for example that ivBgNav1 is the view with iv_bg_nav_1. That pins the slot-to-id mapping the comment describes. A second test could remove one id from a layout and check that binding fails with a message naming the field, which confirms the required-lookup behaviour carried over.